Several init-stage methods and a module-init helper in this class use local names that say the wrong thing. An int named `$_yieldStatus` actually records whether the next stage returned nil. A string named `$location$_temp` holds the yield status. The block labels are the opaque `l2` and `l3`, the loop flag is `$hack$107`, and the arrays have generic names like `arrayOfBMapInitialValueEntry1`. The comments already describe what these do, but the names contradict them, which makes the resume logic hard to check. The names should match what each variable holds, with no change in behaviour.

Each of the three `$gen$...init_0062N` stages works the same way. It creates an object in state 0 and calls `$init$`. If that call yields, it records a location and the string "BLOCKED", saves everything into a frame, and pushes the frame. Otherwise it calls the next stage. A null result counts as success and sets an int flag to 1. A non-null result goes through `TypeChecker.checkCast` to an error and is returned. The trouble is that the success flag is named `$_yieldStatus`, while the string that is copied into `$frame.yieldStatus` is named `$location$_temp`. A reader tracking yield state follows the wrong variable. I'll rename the int to `$isNilResult`, since `$frame._10` stores exactly that boolean, and the string to `$yieldStatus`, so it matches the frame field it feeds.

The labels need the same treatment. `l3` is the block that a successful or state-3 path breaks out of to reach the nil/error check. `l2` is the outer block that case 4 skips to. A later function in this class already uses `checkResult` for the equivalent inner label, so I'll use `checkResult` for `l3` here and `afterCheck` for `l2`. Labels are scoped to their method, so reusing `checkResult` cannot collide. The comment that says a plain break reaches the frame-saving code, "not label l3", has to be updated to name `checkResult`, or it goes stale. In the later function, `$hack$107` is only a run-once loop guard, cleared on entry and re-tested after a `continue`. `$loop` describes it, and the comment explaining it should refer to the new name.

In the module-init switch, I'll rename `localModule` to `module`, `arrayOfType` to `types`, the first entry array to `entries`, and the two detail arrays to `detailEntries`. Both `detailEntries` declarations sit inside separate braced case blocks, case 6 and case 7. Those blocks are sibling scopes, so the same name is legal even though the cases fall through. The `module` local shadows nothing in these lines, but I should still check that nothing else in that method or class is called `module`, in case a reference would now resolve differently.

I considered going further, for example turning the int flag into a real boolean or merging the identical stage bodies. I'm not doing that. The flag is restored from and saved to `$frame._10` with `? 1 : 0` and `!= 0`, and it is tested with `<= 0`. Changing its type touches the frame save and restore, and a mistake there breaks resume. Keeping this to renames means the save and restore still use the same frame field numbers, so the requirement that they match each other is untouched.

For edge cases, every use of each renamed local has to change together. That covers the restore block, both yield branches, the break after a successful call, the frame save, and the final `<=` check. If any one use is missed, it is either a compile error or, worse, a still-valid reference to a different variable. Nothing outside the class should depend on these local names, but I'll search the project to be sure.

Tests should show that behaviour is unchanged. They should cover a run with no yield where the next stage returns nil, a run where it returns an error that comes back through `checkCast`, and a yield inside `$init$` that later resumes. The resume case must reuse the restored object and restore the same nil flag from `$frame._10`. They should also check that `UNSUBSCRIPTION_ACCEPTED` and the error details still get the same keys and values, paired the same way as before.